The avatar list screen's pull-to-refresh and load-more handlers take a parameter whose type has an unreadable name. It does not match the SmartRefreshLayout callback type. Both handlers should accept the library's real refresh-layout type so the listener wiring compiles and paging works.

In AvatarTwoActivity, refreshData and loadMore each take a refreshLayout parameter with an unclear, unreadable type name. AvatarTwoRefreshListener is being moved onto SmartRefreshLayout's own OnLoadMoreListener and OnRefreshListener interfaces. Its loadMore now receives com.scwang.smart.refresh.layout.api.RefreshLayout and passes it on to AvatarTwoActivity.loadMore. If the activity still expects the odd type, that call won't type-check. The same mismatch runs through FolderActivity, MovieFragment, MovieSearchFragment, the CgwSearch and AppList listeners, and probably other files too. So the fix is to use the library type everywhere and not a local alias or wrapper.

I'll use the fully qualified name in both signatures, matching how the listeners reference it, and leave the method bodies alone. The LoadingUtils guard and the offset handling stay as they are: reset to 0 on refresh, plus 30 on load-more. I still need to check the static bridge methods that take the refresh layout, and any callback that finishes the refresh or load on it, so they use the same type. A build is the main check. A quick manual run should confirm that pull-to-refresh resets and that load-more appends.